Several fragments still wrap their findViewById results in explicit casts such as (TextView) and (RecyclerView), which newer SDK versions make unnecessary. The casts add noise and trigger redundant-cast lint warnings. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In TemplateBundleFragment's onCreateView, nameView and recyclerView are assigned from mainView.findViewById with explicit casts to TextView and RecyclerView. backButton, just above, is already assigned without a cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing. The same pattern shows up in ImageSelectorCardFragmentLegacy, TemplateFragment and StoreBaseFragment. I'm doing the cleanup as one sweep so the style stays consistent across the project rather than fixing files one at a time.

Removing the casts compiles only if the project's compileSdk provides the generic findViewById. It is also worth checking that the declared type of each field matches the view in the layout. Before, a mismatch failed at the cast. After, it still throws ClassCastException at the assignment, so the runtime behaviour is the same. No new test is needed. The fragment should still inflate and show the bundle name and grid as before.